The adapter's settings and item fields have meaningless names. `MultiTypeAdapter.count` holds the sound mode and `defaultVisible` holds the show-dialog setting. `ItemInfo.item1`–`item4` and the adapter's `selectedItem` are equally vague. Readers misread what these values control, so they should be renamed to say what they hold, with no change in behaviour.

In `MultiTypeAdapter`, the static `count` is the sound mode read from "SOUNDFORPLAY1". The click listener uses it to pick the Persian or English prefix. The static `defaultVisible` comes from "DOSHOWDIALOG1". When it is set, a click only plays the sound and does not open the picture screen. The instance field `selectedItem` holds the `ActivityWrapper` callback. The fields `item1` to `item4` on `ItemInfo` hold the Persian name, the English name, the number and the has-sound flag. None of these names says this, so I am renaming them to `soundMode`, `showDialog`, `callback`, `persianName`, `englishName`, `number` and `hasSound`.

This is a pure rename, so the defaults, conditions and preference keys stay exactly as they are. Every reference has to move together: `ActivitySettings`, `loadSettings` and the item build in the main activity, `ItemClickListener`, the adapter's bind code and its comments, and `ItemInfo` itself, which still needs a look. The test in `MenuScreensTest` resets these statics before `callActivityOnResume`, so it must use the new names. It should still assert that the `p_1` drawable binds to row 0.